The splash screen's loaded interstitial lives in a field called `adSettings`. The main activity's interstitial field is called `nativeAd`, and its real native ad is held in `openAd`. These names mislead anyone who reads or changes the ad flow. Each field should be named for what it actually holds, with no change in behaviour.

Right now `AppOpenAdCallback.onAdLoaded` stores the loaded `InterstitialAd` in `Activity_SplashScreen.adSettings` and attaches an `InterstitialAdCallback` to it. `onAdFailedToLoad` nulls the field and resets `isShowingAd`. The name suggests configuration, not an ad, and the parameter `o` says nothing. I'll rename the field to `interstitialAd` and the parameter to `loadedAd`. This is a pure rename, so the store-then-attach order and the failure path stay exactly as they are.

The field is public and read or written elsewhere. `SplashNavigationTask` reads it before showing, and `InterstitialAdCallback` clears it on show and on dismiss. Every one of those references has to move with the field. The main activity's `nativeAd` and `openAd` are just as confusing, so I'll rename those in the same pass, and its listeners and `QuitAppRunnable` need to follow. No new test logic is needed beyond making sure everything compiles. The existing show and clear behaviour should stay as it is.